The Vungle entry point has misleading accessor names. `createViewFactory()` does not create anything; it returns a shared interstitial factory. `getViewFactory()` gives no hint that it returns the rewarded factory. The names should say which ad format each factory serves, so adapters cannot pick the wrong one.

Right now `VungleMediationEntryPoint` exposes `createViewFactory()`, which just returns the stored `interstitialViewFactory`. It also exposes `getViewFactory()`, which returns `rewardedViewFactory`. `VungleInterstitialAdapter` takes its default `viewFactory` from the first, and `VungleRewardedAdapter` takes its factory from the second. "Create" implies a fresh instance on each call, which is wrong. The bare "getViewFactory" hides that it is rewarded-specific. Both make it easy to wire the wrong factory into an adapter.

I'll rename them to `getInterstitialViewFactory()` and `getRewardedViewFactory()`. That matches the existing `get...` accessors like `getInitializer()` and `getPrivacySettingsConfigurator()`, and it names the format explicitly. The alternative is to keep one generic getter that takes a format parameter, but that loses the distinct return types the adapters rely on. Both adapter call sites have to switch to the new names. Anything else calling the old names, including test code, still needs a search. Behaviour doesn't change, so the main check is that the project compiles and each adapter still receives its own factory type.